In the top-categories list, a row can sometimes show the wrong category's data, or the app can crash with an index error. This happens when the position the holder reports does not match the position being bound. Each bound row should show exactly the item for the position being bound, whether or not there is a header.

In onBindViewHolder, the code returns early for the header type. It then works out the list index through getRealPosition(viewHolder), which probably reads the holder's layout position. That position may not yet match the position RecyclerView passes in during a bind. For example, it can differ while the list is changing or a layout is pending. So beanResps.get(pos) can pick the wrong item, or run off the end of the list. The comment even says "layout position", which shows the mismatch.

The position argument is the one RecyclerView is binding right now. So I compute the index from it: if mHeaderView is null, use position as is; otherwise use position - 1. I also fix the comment to say "adapter position". I am not changing getRealPosition. Other code probably still calls it, and that needs a look.

A test should bind with a header and without one. With a header, adapter position 3 should read item 2. Without one, each position should map to the same index.